The test that a Wrap run in the first window, after Window > New Window, is listed under the wrap command's name (not under convert, whose command class the wrap command's extends) only checks one registration naming. Whether it truly exercises the superclass-versus-subclass ambiguity depends on the registry's HashMap iteration order, so it can pass by luck. The test should also cover the opposite order, so that in one of the two cases the superclass's entry is met first, whatever the map order.

Today the test registers ConvertCmd under "convert" and WrapCmd under "wrap" twice, imitating the desktop GUI spec running per window. It takes the wrap command from the first registration and adds it to a fresh CommandHistory with the "[implicitElement] tip" argument and a "Wrap" label. It then asserts that the first entry prints as "wrap [implicitElement] tip". The history probably finds the name by searching the registered commands, and a search that accepts a subclass could wrongly settle on the ConvertCmd entry. Which entry a HashMap yields first depends on the keys' hashes, so with one fixed pair of names the bad path might never be reached.

I don't want to assume anything about the map's internal order. Instead I run the same scenario a second time with the names swapped, ConvertCmd under "wrap" and WrapCmd under "convert". Between the two runs the superclass's entry comes first in iteration in at least one of them. In the swapped run the wrap command is registered as "convert", so the right listing there is "convert [implicitElement] tip". The expectation is always the name the WrapCmd instance was registered under, never the name that goes with the class.

I'll pull the scenario into a helper that takes the two names and returns the listed string. The register helper will take the same names. Both assertions stay inside the existing try, so the finally still restores the original "convert" and "wrap" commands afterwards, even when the swapped run has replaced them. No production code changes; the test pins down that the name is matched to the exact command, not to a superclass's entry.